The settings screen refers to its account helper, its click listeners and one log-collection helper by names that no longer match the classes they point to. Those classes have been renamed project-wide: the account helper, its preference and category fields, its refresh methods, the listener classes, and the support-tool log-collection call. The screen needs to use the current names so it builds again. The account section should fill in, refresh on resume and respond to taps just as before, and the collect-log summary should still show the first eight characters of the user id.

Today the activity keeps a `refresher` built from `SettingsRefresher`. In `onCreate` it reads and assigns that object's fields `accountCategory`, `applicationCategory`, `signOutPreference`, `protectAnotherDevicePreference`, `licensePackagePreference` and `licenseStatus`, and on resume it assigns `accountCategory` and `licenseStatus` again. It then calls refresh methods such as `refreshAccountEntry`, `refreshSignOut`, `refreshBuyRenew` and `refreshNextPayment`. Click handling goes through `SettingsPreferenceClickListener2`, `AccountPreferenceClickListener` and `MyAccountClickListener`, each built with an integer selector or a URL. The send-log path calls a helper whose only name is `u`. None of these names match the current classes, so the file no longer builds.

The fix is to follow the new names rather than add aliases or wrappers. The helper becomes `AccountSettingsHelper`. `UrlPreferenceClickListener` already takes that type in its constructor. The fields map as follows: `accountCategory` to `settingsCategory`, `applicationCategory` to `secondaryCategory`, `signOutPreference` to `mupPreference`, `protectAnotherDevicePreference` to `premiumPreference`, `licensePackagePreference` to `pkgExpirePreference`, and `licenseStatus` to `licenseInfo`. The source value stays `networkJobManager.licenseStatus`. For the methods, `refreshAccountEntry` becomes `refreshAccountPreference`, `refreshSignOut` becomes `refreshUiForSignOut`, `refreshAkEntry` becomes `refreshAkPreference`, `refreshLicensePackage` becomes `refreshPackageExpireInfo`, `refreshBuyRenew` becomes `refreshBuyRenewPreference`, and `refreshNextPayment` becomes `refreshNextPaymentPreference`. The listeners become `PreferenceClickListener`, `SettingsPreferenceClickListener3` and `UrlPreferenceClickListener`. Each keeps the same selector numbers, so every preference should reach the same branch as before. `SettingsPreferenceClickListener` for the report-mistake entry keeps its name. The log helper becomes `e_2.startSupportToolCollect`, and the send-logs click listener uses the same name.

Two of the old calls, `refreshLicenseTransfer` and `refreshProtectAnotherDevice`, both end up as `refreshLicenseTransferUi`. As a result, both `onCreate` and the resume path call it twice, and nothing is named for the protect-another-device entry any more. I still need to check `AccountSettingsHelper` to see whether `refreshLicenseTransferUi` also updates `premiumPreference`. If it does not, that entry stops refreshing. It should then get its own refresh call rather than be left out quietly. Calling the transfer refresh twice is probably harmless if it only sets visibility and summaries, but that also needs a look.

The collect-log summary now calls `preferenceHelper.uid()!!`. This suggests `uid()` is now typed as nullable. The assertion keeps the old behaviour, which is to take the first eight characters. A null uid now throws a null-pointer error instead of a platform-type failure. A uid shorter than eight characters would still fail in `substring`. Whether the uid can really be absent or short at that point needs checking, and a null-safe fallback may be better.

The ordering and null guards are left as they are. The `?.` lookups for preferences that may be missing stay. The check that keeps the trusted-address entry only for a logged-in user without the hidden LDP feature stays. The resume path still creates `networkJobManager` and `settingsCategory` only if they are null, and the `BillingManager` callback is still keyed by `refresher.toString()`. Other screens move off the single-letter action-bar call to `setTitle` as well, but this file does not use it.

A test should open the settings screen signed in and signed out. It should confirm that every account entry appears or is removed as before and that each tap reaches the same handler. After a resume it should confirm that the sign-out, license-transfer and protect-another-device entries all reflect the current license state. It should also check that the collect-log summary shows the uid prefix, and that the send-log path with all permissions granted starts support-tool collection and shows the blocked toast.